The check that decides whether the app is still busy misses threads blocked waiting to enter a lock, so the app can look settled while real work is only paused on contention. Such threads should count as busy. The leftover debug printing controlled by an environment variable should also go, so the check stays quiet.

The busy check walks every thread's stack from Thread.getAllStackTraces(). It skips the current thread, any thread with an empty stack, threads outside an app thread group, and threads whose names start with "org-server". It also skips every thread not in the RUNNABLE state. A thread in BLOCKED state is waiting to acquire a monitor that another thread holds, which is just contention inside the app's own work. The method therefore can report "not busy" while such a thread is stuck, and callers that wait for the app to settle may move on too early. Parked, sleeping and WAITING threads really are idle, so I widen the state test to accept only RUNNABLE or BLOCKED and leave the other states alone.

The top-of-stack filter for accept, FileDispatcherImpl.read0 and epoll still applies after the state test. A blocked thread's top frame is the method that asks for the lock, so that filter will not drop it. I am also removing the SETTLE_DEBUG print, since it was only there for diagnosis. A test should hold one thread in a synchronized block while a second thread waits to enter it, then expect the check to report busy.